A freshly created index set is queryable only until the manager is shut down. Reopened before its first update, it no longer answers queries with an empty result. Separately, a second bulk load after a run in auto mode leaves the second index unable to take updates properly afterwards. Both should work.

When new indexes are created, the manager marks them queryable in memory. As far as I can tell, that mode never reaches the persisted settings held by dbMgr, so a reopen probably lacks it. The fix is to write the settings right after creation with getSettingsMap(true, false). I still need to confirm that those flags encode the queryable state I want stored. The index side needs a matching change too: when no cache file exists and lastOpID is 0, it should build an empty, reset cache as well as treat the cache as missing. A test should open and shut down, then reopen and expect an empty hit list for a query before the pull scenario runs.

In direct replication, duplicateIndex copies indexes[0] onto indexes[1]. It does this while the target's old writer and files are still in place, which probably is why a second bulk load fails. I will call reset() on indexes[1] first, so its writer is closed and its old files are dropped, and leave the copy itself unchanged. The test should run a bulk load after auto mode, restart auto mode, apply two updates with the same term, and expect both hits. The cache check should still report no errors.